The client transport interface that socket connections implement goes by an opaque name, r3_2. That makes the socket transport factory and its transport hard to read and navigate. Give the interface a descriptive name so anyone reading the factory's return type knows what it produces.

Right now SocketTransportFactory imports app.time.r3_2 and declares q0 as returning r3_2. q0 casts the SocketAddress to InetSocketAddress and builds a SocketTransport from the address, options.b, the sync context and the transport tracer factory. SocketTransport itself implements r3_2. The interface is plainly the connection-level transport, so I am renaming it to ConnectionTransport, which matches that role. I am not wrapping it or adding an alias, because that would leave two names for one concept.

This is a pure rename. q0's body, its parameters and the construction of SocketTransport stay the same; only the import and the return type change. The interface declaration in app.time has to be renamed too. Every other implementer and caller of r3_2 probably needs updating, and I should search the whole project for them. The other odd names here, p3_2, u_2, y2_2 and q0, stay as they are. A test only needs to confirm that everything compiles and that q0 still returns a SocketTransport for an InetSocketAddress.